The home page presenter's request chain is built from single-letter calls whose meaning is unclear, which makes it hard to read or maintain. It should plainly load home page info off the main thread, deliver results on the main thread, stay bound to the activity's lifecycle, and hand the station list to the view through the same list-loaded callback the other list screens use.

Today `getHomePageInfo()` is chained through `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())`, `.a(activity.bindToLifecycle())` and `.a(new ResponseCallback…)`. The names are unclear, but the shape probably means: subscribe on an IO scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe the callback. I plan to write that out with RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import the two scheduler classes. I considered pulling this into one shared transformer. I'm keeping it inline because the inverter, weather station, device monitor and station info presenters get the same inline treatment, and consistency across them matters more here.

In `handleResponse`, the station list should go to `view.onDataLoaded` instead of `showStationInfoList`. That only compiles if `StationListView` declares `onDataLoaded` with a suitable list type. I still need to check that interface and every class that implements it. A test should confirm three things: the work runs on IO and results arrive on the main thread, the list reaches `onDataLoaded`, and the lifecycle binding ends the subscription.